On Android 13 and newer, the WeChat login screen registers its receiver for the "com.benben.listener.code" broadcast without saying whether it is exported, which newer targets reject. Login can break there. Separately, a failed login request fails silently, so users never learn anything went wrong.

In WXLoginActivity the setup code builds an IntentFilter for "com.benben.listener.code" and calls registerReceiver(receiver, filter) with no export flag. Apps targeting Android 14 (UPSIDE_DOWN_CAKE) and up must declare whether a runtime receiver is exported. The broadcast probably comes from inside this app, since the action is app-specific, so RECEIVER_NOT_EXPORTED fits. That flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. ContextCompat.registerReceiver could do the same job, but the version check keeps it local and needs only the Build import. I should confirm the sender of this action really lives in this app; if it is external, not-exported would drop it.

The request callback's onError and onFailure are empty, so the user gets no feedback. I'll show msg through toast in onError and "服务器异常" in onFailure. A test on an API 33+ device should confirm the receiver still gets the code broadcast, and that simulated server errors show a toast.